The Robolectric screen tests reach for two helper classes to drive the UI. Tapping a label (and tapping a button in a dialog) goes through Steps, but checking what a screen shows, and logging in, go through Screens. A reader has to remember which class holds which interaction, and the tests read unevenly. Tapping by text should live beside the other screen-level helpers, and every feature test (tire order, water, maintenance, repair, subsidy) should call it from there.

Right now the tests call Steps.tap(activity, text), Steps.tap(activity, text, index) and Steps.tapInDialog(label) to interact. Yet Screens.shows and Screens.logIn are the way they observe the screen and set up the session. Tapping a visible label is a screen-level primitive just like checking that a label is visible, so it belongs in Screens. That class already knows how to find text on an activity, and probably reuses the same view search. Steps keeps the flow-level helpers that are about navigation or input rather than hit-testing text: open, type, tapInRow and pay. I am not moving those, so the split stays small and easy to follow.

In this test every Steps.tap becomes Screens.tap with the same arguments. That covers the shop chooser, the 补胎 item, the coupon row, 不选择优惠券 and 支付. Steps.open and Steps.type stay where they are. The same rename has to happen in AddWaterTest, MaintainTest (including the indexed overload for the second 保养), RepairTest and SubsidyTest, plus the tapInDialog calls. Screens must gain both tap overloads and tapInDialog with the same behaviour as before. I still need to check whether other callers keep the old Steps versions alive or whether they can go. There is no new behaviour to pin down: the existing tests passing unchanged, with the same awaited totals like 合计 ￥95.00 and ￥100.00, is the check that the move kept semantics.